After the gallery picture fragment saves an edited picture to the album, the system media index should be told about the new file so it shows up in the gallery. That notification should go through the project's shared media-storage helper, not the separate notifier class the fragment uses today.

Right now, inside the save path of GalleryPictureFragment, the code writes the picture through MediaFileUtil.saveToAlbumWithDefaults when needed and deletes the temp file. It then calls MediaNotifier.notifyMediaChanged(savedPath, 0) and returns savedPath on success. I want that notification to go through MediaStorageUtil.scanFile(savedPath, 0) instead, keeping the same path and the same second argument. The reason is to keep media-store handling in one helper. This goes along with the parent GalleryFragment dropping ExifInterface2 for android.media.ExifInterface. I still need to confirm that scanFile accepts a path and an int, and that it treats the 0 the same way notifyMediaChanged does.

The call stays inside the existing try block, so if it throws, the method still returns null. A null savedPath is passed through the same as before. I also need to swap the import and check for any other MediaNotifier callers. A test should check that a successful save triggers exactly one scan for the final album path, not the temp path, and that the method still returns that path.